The fan screen does not follow the same conventions as the other HVAC screens. It pushes fan speed through a static controller instead of the climate-settings object the fragment works with. It also registers for refresh callbacks with a generic activity method, while the temperature screen uses yet another method name. This makes fan speed changes hard to substitute in tests and spreads HVAC refresh listeners across differently named registries. Every fan speed change from the tier buttons and the slider path should go through the fragment's climate settings. The fragment should register for and unregister from HVAC refreshes the same way the other HVAC fragments do, so the pairing stays easy to check.

Right now FanFragment handles each tier tap in a switch. Each branch calls selectTier first, then FanSpeedController.setFanSpeed with the level cast to short, then ClimateEvents.trackFanSpeed. A separate path further down does the same send with newLevel, which is probably already a short there, followed by tracking and a remoteMode branch. Every one of these sends goes through a static entry point. Nothing can swap it out, and it sits apart from whatever object the fragment uses for the rest of its climate state. Listener registration uses activity.addListener while the views are being bound, with the matching activity.removeListener in onDestroy. TempFragment uses addRefreshable and removeRefreshable instead, so each HVAC fragment names its registry differently.

My plan is to route every fan speed send through climateSettings.sendFanSpeed and to move registration onto addHvacListener and removeHvacListener. TempFragment and the social playlist fragment are moving to the same pair. I am not keeping FanSpeedController as a thin static wrapper: that would keep the static coupling and leave two routes to the same command. I still need to check where climateSettings is initialised, probably on HvacBaseFragment or during fragment setup. It has to be non-null before any click can arrive, or the first tap would crash where the static call used to succeed.

The order inside each branch must not change. The display updates first, as the existing comment says, and tracking happens after the send. The early returns before selectTier in the tier branches stay in place, and so does the (short) cast. Registration and unregistration must stay paired. Add and remove both have to use the same new method on the same activity reference, or the fragment would be left dangling in one registry after onDestroy. I also need to confirm that the activity really offers addHvacListener and removeHvacListener, and that those methods accept a Refreshable. I also need to look for any other callers of FanSpeedController.setFanSpeed that should move over at the same time.

A test should use a fake climate settings object. It should check that each tier tap sends exactly the expected level once, after the tier is selected, and that the other send path does the same. A second test should check that one fragment lifecycle adds the fragment to the HVAC listener set once and removes it on destroy. After destroy, the activity should no longer refresh it.